UpgradeService still takes a ColorScheme and uses ProgressUpdateResult and ResultCallback. Those names are unclear, and they no longer match the other services, which now take an OkHttpClient and return okhttp3 Call objects with Callback callbacks. Its constructor and getForceUpgradeInfo should use those same OkHttp types so callers can work with all services the same way.

Right now UpgradeService hands a ColorScheme and a URL to the BaseService constructor. Its getForceUpgradeInfo takes a ResultCallback and returns a ProgressUpdateResult, but it always returns null and never calls the callback. TrayService, WatchlistBusiness and WatchlistItemsBusiness are moving to okhttp3's OkHttpClient, Call and Callback. Their OnServiceSuccess classes now implement Callback directly, with onFailure(Call, IOException) and onResponse(Call, Response). So this class has to use the same types, or it will no longer fit BaseService. I'll use the library types directly rather than keep local wrappers or aliases, so there is one vocabulary everywhere.

The body of getForceUpgradeInfo stays as it is. It still returns null and still leaves the callback untouched, as its doc comment says. I also need to check that the BaseService constructor now takes an OkHttpClient, and find every caller that builds an UpgradeService or calls getForceUpgradeInfo. A test should build the service with an OkHttpClient and a URL, and confirm that getForceUpgradeInfo returns null without calling the Callback it is given.